The catalog list's row holder classes are named GroupViewHolder2 and ChildViewHolder2. The "2" suffix says nothing about what they hold or which screen they belong to, so readers have to open the classes to learn their purpose. They should get names that tie them to the catalog, with no change in how the list behaves.

CatalogAdapter caches one holder per row on the view's tag, so a recycled row skips the findViewById lookups. For child rows it casts the tag to ChildViewHolder2, and on a miss it builds a new one from activity and fills in titleView, rightView and the other text views. Group rows follow the same pattern with GroupViewHolder2, which holds titleView, totalView and expandIcon. Both holders are small package-private classes that only take a CatalogActivity. The only problem is naming: the "2" is unclear and hides that these belong to the catalog screen.

I will rename the holders to CatalogGroupViewHolder and CatalogChildViewHolder, move each into a file that matches its new name, and update the casts and constructor calls in getChildView and getGroupView. Fields, constructors and doc comments stay as they are. I considered nesting the holders inside CatalogAdapter, but that would change their structure and scope, while a rename keeps the change purely mechanical. Views are tagged only at runtime, so there is no stored state that old names could leave stale. I still need a project-wide search for any other references to the old names, probably in the other files that move with this. No new test is needed beyond a compile and a quick check that catalog rows still bind and recycle correctly.